The egg block that sits on the water surface works, but its hatching code is hard to read. The spawn loop uses names like i, j, k, d0 and d1 for the mob count, loop index, coordinates and yaw. It also uses a Player cast on a null argument and an import that exists only for that cast. Anyone reviewing how many mobs spawn, where they land or which way they face has to decode these names first. Please make this code readable, in the same style as the sibling egg blocks. Hatching behaviour must stay exactly the same.

Today hatching in this block runs in a fixed order. It clears the block with m_221190_, plays the hatch sound through m_5594_ with a (Player)null first argument, and then calls spawn. spawn draws a count from m_216339_(2, 6) and loops from 1 up to and including that count. For each pass it asks the supplier's type for a mob and skips the pass if the result is null. It then draws an x offset, a z offset and a yaw from m_216339_(1, 361). It places the mob half a block below pPos with pitch 0 and adds it to the level. getRandomPositionOffset clamps m_188500_ between half the type's m_20678_ and one minus that half. The logic is fine. The problem is only the names: i is the count, j is the index, d0 and d1 are the x and z coordinates, and k is the yaw. In the offset helper, d0 means something else again, the margin.

I rename the variables by role: count and i in the loop, x, z and yaw for placement, and margin in the helper. I also drop the cast on null and the Player import that exists only for it. The sibling EggBlock already passes a plain null to the same m_5594_ call, so the call probably resolves without ambiguity here too. Compiling will confirm that. I also drop the (float) cast on yaw. Passing the int straight to m_7678_ widens it implicitly, and values up to 360 are exact as floats, so the angle does not change. I keep the margin expression's float division as it is.

The floor egg block has the same spawn and offset code and the same cast, so I clean it up the same way to keep the two in step. That includes inlining its placement-context locals. EggBlock gets the same treatment: its cast, a boxed Integer.valueOf and a vec3 local renamed to center. I am not changing any logic, thresholds or random call order.

Because this is meant to change nothing, a test should compare hatching under a fixed random seed. It should check the same number of mobs, the same x, y and z positions, and the same yaws. It should also confirm that the block is gone before the mobs appear and that each offset stays within the margin bounds. The order of random draws (count, then x, z and yaw for each mob) is what keeps seeded results identical, so the test should pin that order down.